The invoker classes for the trusty messaging consumers and producer carry hash suffixes that follow no consistent scheme. The suffixes should be made consistent, and every mediator configuration should keep pointing at the right invoker class so each channel still starts and dispatches correctly.

Each invoker wraps a bean and calls its method for one channel. ExplainabilityResultConsumer, ModelEventConsumer and TraceEventConsumer each wrap handleMessage, and ExplainabilityRequestProducer wraps getEventPublisher. Each class name ends in a distinct long hex suffix that does not obviously relate to anything. I am moving to a suffix that probably depends on the invoked method rather than on the class. That gives the three handleMessage invokers the same suffix and getEventPublisher a different one. Sharing a suffix is fine because the bean-name prefix keeps the three classes in the incoming package distinct.

Renaming a class means renaming its constructor too. Then every setInvokerClass call in the SmallRyeReactiveMessagingProcessor build step has to change with it. That covers incoming0 through incoming2 and the outgoing trusty-explainability-request entry. Otherwise the references no longer compile. Other references to the old names may exist and still need a search. A test should check that every channel's mediator configuration resolves its invoker class and that messages reach each bean's method.